The `grt()` step in the Example harness is an empty stub, so the GRT SDK and its Unity bridge never run there. It should start GRT against a local fake backend, load its configs, and exercise the AF-data and LTV bridge calls, so the integration can be checked end to end.

Right now `grt()` has an empty body. The other steps, such as `purchase()`, probably use the shared `backend` fake server and the `settle` helper. I want `grt()` to follow the same pattern. First I register a canned response on `backend` for the configs endpoint. It has a status code of 0, version "1", and a "first" entry with cap 3. Then I point the SDK at the fake server. The host is read from the application's meta-data key `com.drarania.grt.HOST`, so I set it through Robolectric's shadow package manager on the running application. I assume `metaData` is non-null in this setup, but I still need to check that.

Next I call `LearningsGrtBridge.init()`, which is the same entry point Unity uses, and wait 500 ms for the async fetch to finish. Printing `LearningsGrt.getConfigs().size()` should show one config if parsing worked. After that I pass organic AF data through `setAfData` and request LTV with a callback to `GrtManager`/`OnGetLTV`, so both bridge paths run. No other files need to change.